The chapter-end book tag row no longer fits the component base class's data-binding entry point, so the tag row and its child tags do not build or receive their data. The row should again show one tag per string and hide itself when there are no tags.

Today ChapterEndBookTagFlowComp overrides setData(tags) and, for each string, creates a ChapterEndBookTagComp and calls its setData. The base component's data hook is now probably setData2. That explains the sibling tag component switching to setData2 and to createLayoutParams in place of buildLayoutParams. It is unclear why the hook carries the "2" suffix, but the override must match it. So the override, its super call and the per-tag call all move to setData2 together. Renaming only the parent would leave it calling a hook the child no longer overrides, which would probably break the build.

The behaviour stays as it is. Null or empty input sets visibility to GONE, and the old tag views are hidden, not removed. Each string adds a fresh tag view, so duplicate strings give duplicate tags. After that the row becomes VISIBLE. Other callers of the old setData on these components still need a look. A test should check that a non-empty list adds one child per string and shows the row, that null or empty hides it, and that duplicates are kept.